The history button's menu builds two parallel lists whose names are swapped relative to the arrays they become: the list called listproduk ends up as perintah and listperintah ends up as produk. A comment has to warn readers about this, and it is easy to add an entry to the wrong list and break the index pairing that menudlg relies on. I want each list named after the array it feeds, with no warning comment needed, while the menu's entries, order, optional customer-service entry and what menudlg receives all stay exactly as they are today.

Today the click handler for bthistory fills listproduk with "Histori Transaksi", "Histori Voucher", "Favorit", "Komplain" and, when the stored 'cs' setting is longer than one character, "JUDUL:" and "Komplain". In the same positions it fills listperintah with "Histori Transaksi", "Histori Voucher FISIK", "Favorit", "Komplain", "Contact CS" and the setting's text. It then converts listproduk into perintah and listperintah into produk, so each list's name points to the other array. A comment explains this mismatch. The code works, but anyone extending the menu has to keep the inversion in mind.

I will swap the list names everywhere in the handler and convert each list into the array with the matching name: listperintah becomes perintah, listproduk becomes produk. Each add call moves to the list that now owns that value, so both arrays keep the same contents in the same order. Renaming only the two arrays would be smaller, but they are probably used below to build the Intent for menudlg. Their names likely tie to what menudlg expects, and that still needs a look before touching them. Keeping the array names fixed and renaming the local lists limits the change to this handler. The comment about swapped names goes, the index-pairing warning stays, and the inline comment about the cs entry needs its wording adjusted.

Behaviour must not change. The isi.length() > 1 check stays, so an empty or single-character 'cs' value still adds nothing. The cursor and database handling stay as they are. A test should open the history menu with and without a usable 'cs' value and check that perintah and produk match today's arrays element by element, in length and order. That includes the "Histori Voucher" / "Histori Voucher FISIK" pair and the "Komplain" / contact-text pair.